When an ad position gets no ad, every later ad in the list lands one row too far down. For example, if the first of two ad positions gets nothing, the second ad appears after a row it should come before. An ad should always appear exactly at its configured position among the content rows, no matter whether earlier positions were filled. Otherwise the configured layout is silently broken whenever an ad network returns nothing. A regression test should cover this case.

In MultiRowAdaptor, the ad-filling loop walks detail.adPositionOffsets. It computes each insertion index as i + offset, on the theory that each earlier ad has already pushed later rows down by one. That holds only if every earlier position really received an ad. When pair comes back null for an earlier offset, nothing is added to detail.parts, but i still counts that slot. So the next ad is inserted one row too late. With positions 0 and 2 and no ad at 0, the second ad goes in at index 3 rather than 2.

The fix is to count the ads actually inserted, not the loop iterations. I'll record the number of rows in detail.parts before the loop as rows. The index then becomes detail.parts.size() - rows + offset. Ads are the only thing the loop adds to parts, so that difference is exactly the number of ads placed so far. Keeping a separate counter that I increment next to each add would also work. But deriving the count from the list size can't drift if another insertion path appears later. The existing index < detail.parts.size() check keeps its meaning. I'll reword the comment so it says the ads added so far are counted, with the same 0, 3, 6 becoming 0, 4, 8 example.

The test needs a first ad request that yields no ad and a second that yields one. I'll use a PUBMATIC_BANNER_AD request followed by GOOGLE_CONTENT, with positions 0 and 2 over four text rows. The ad manager probably checks connectivity, so I'll mark the active network's capabilities as validated through Robolectric's shadows. The test asserts the identifiers in order: a, b, null, c, d. The single ad must sit at index 2, right where its offset says.